Pager tests in the suite change pages by calling setCurrentItem directly, so they never exercise the real touch path a user takes. A swipe gesture needs to be simulated, so tests confirm that a finger drag actually turns the page and updates linked UI, such as the title and radio buttons.

Today the base test class only offers click, which calls performClick. Tests such as the viewer and sign-in ones jump pages with pager.setCurrentItem. That skips the ViewPager's touch handling entirely. So a broken drag, a missing page-change listener path, or a pager that never receives touches would go unnoticed. I want a shared helper that feeds the pager a real gesture: a DOWN, several MOVEs and an UP, moving the x coordinate leftward in even steps with increasing event times. The pager must be laid out first, since a zero-width pager can't page. So I wait until getWidth() is positive before dispatching. After the gesture I idle the main looper so the scroll settles and the listeners fire.

Click already idles the looper, so the state after a click is settled before any assertions. The callers then swap setCurrentItem for the swipe. They assert that the current item advanced by one, to 1 in the viewer and to 3 in sign-in, and that the dependent title or checked radio follows.